The AdMob advert service is hard to read. Its flag checks compare booleans against true and false. Its banner sizing has a branch that repeats the default size, even though that size is already set before the check. The Facebook service has a similar redundant small-size branch and a listener field that may no longer be needed. I want these services tidied so the conditions read plainly and each banner size decision appears once. Behaviour must not change: setup, ad creation, banner sizing and the show calls must return exactly the same statuses as today.

The AdMob service writes its conditions as `_isDebug == true`, `isInited == false`, `isInterstitialAdOpen == true`, and compares the results of `interstitialAd.b()` and `rewardedAd.a()` to true. What those two single-letter calls mean is unclear. The guards themselves are sound. The `isInited` check in the init callback makes ad creation and the first loads run once, and the busy checks return `Advert.ADVERT_STATUS_PLAYING` before the listener is stored. The comparisons add noise without adding meaning, so I will write each condition as the bare boolean or its negation. For a plain boolean, and for a boxed one that gets unboxed, the result is the same.

Banner sizing in `createBannerAd` starts `adSize` at `e.i` and switches to `e.g` when `getBannerSize()` equals `Advert.BANNER_SIZE_SMALL`. It then has an else-if for the not-small case that sets `e.i` again. That branch is the exact complement of the first one and only restores the starting value, so I will delete it and keep the single small-size check. I considered rewriting the whole thing as one conditional expression, but keeping the default-then-override shape matches the Facebook service and the nearby comments.

The Facebook service has the mirror case. It starts at `BANNER_HEIGHT_50`, sets 50 again for small, and sets 90 for large. I will drop the small branch so only `BANNER_SIZE_LARGE` changes the size. This still matches the comment above it, which says any other value keeps the 50-high banner. That file also declares a private `advertListener`. I plan to remove it, but first I have to confirm that its code resolves to a field on `AdvertService` or is never read. If the field is shadowing a base-class field, removing it changes which field is used, so this needs a check before I delete it.

Tests should pin down the banner sizes: the small setting gives `e.g` and every other value gives `e.i` on AdMob, and large gives 90 while everything else gives 50 on Facebook. They should also confirm the show paths are unchanged. A show before init, or with a null ad, falls through as before. A second show while an ad is open or playing gets the playing status. A ready ad stores the listener and shows.